The writer loop and several payload handlers still cast values pulled from typed containers, such as the channel's outgoing queue and request payloads. These casts are noise and can hide type mistakes. The code should read those values directly, with the compiler checking the types and behavior unchanged.

The writer loop in WriterThread blocks on channel.getOutQueue().take() to get a byte[]. It then drains more entries with poll() into the write buffer until the buffer has at least 100 bytes remaining, or the queue is empty. Both calls carry an explicit (byte[]) cast. That cast only makes sense if the queue is raw or typed as Object. If the outgoing queue is declared as a byte[] queue, which it probably is or soon will be, the cast does nothing and only hides what the compiler could check.

I want to drop both casts and leave the loop logic alone. The null check after take(), the poll-driven do/while and the flip on a non-empty position all stay as they are. The same cleanup runs through the payload code, where getPayload() results are read without casting to JsonRequest2. I still need to check that getOutQueue() really returns a byte[]-typed queue, or this stops compiling. Tests only need to confirm that queued byte arrays still reach the channel in order.